The broadcast action constants for player control, music state and buffer progress have names that say nothing about what they are (versionEndpoint, songsEndpoint, reserved2). In the player screen, the buffer-progress action is even exposed under a name that suggests play state. This makes the wiring between the service, the player and the activity hard to follow. The names should describe what each action carries, and the action strings themselves must not change.

ResponseUtil holds three broadcast action strings. The comments describe them as player control, music state and buffer progress, yet they are named versionEndpoint, songsEndpoint and reserved2. PlayerActivity re-exports reserved2, the BUFFER_STATE action, as playStateAction. MusicPlayer.onBufferingUpdate sends with it, and PrepareBufferReceiver filters and matches on it. Meanwhile MLPlayService has its own private playStateAction that holds the MUSIC_STATE string. So one name points to two different actions depending on the file, which is confusing. I'll rename the constants to playerControlAction, musicStateAction and bufferStateAction, rename PlayerActivity's public field to bufferStateAction, and rename the service's private field to musicStateAction.

The string values stay exactly the same, so anything registered through the manifest or from outside the app keeps working. Because PlayerActivity.playStateAction is public, every reference to it has to move together. MusicPlayer is one such reference. I still need to search the project for any other users of the old ResponseUtil names or the old field name, because the compiler only catches those inside this module. There's no behaviour change to test. A cheap check is that each renamed constant still equals its PLAYER_CONTROL, MUSIC_STATE or BUFFER_STATE string, and that a buffering broadcast still reaches handleBuffer.